Each pager page type (material, news, partner, order, circle) exposes its view and its "you are now shown / preload" hook under different names. This makes the adapters inconsistent and hard to maintain together. The page types should share one contract so every adapter drives its pages the same way, with unchanged behaviour.

In this adapter, instantiateItem builds a new MaterialView for the position, adds its getView() to the container and returns that same view. When the selected position changes, it calls setPreload(false) on the current page and setPreload(true) on the direct neighbours, staying within the array bounds. The other adapters do the same thing under other names: getContentView with loadData, load, or setLoading for the hook, and reset with reloadData or reload for refreshing. That is the real problem. The adapters are near copies, but I can't treat the page types uniformly. Adding aliases to each class would keep the old names alive, so I'm moving every page to a single shared set of names: getRootView, onSelectedChanged, refreshData, and deactivate.

The boolean meaning must not change. False still goes to the current page and true to its neighbours. The bounds checks and the "only on position change" guard stay exactly as they are. Neighbour entries may still be null if a page was never instantiated, so that probably needs a look. MaterialView itself has to gain the renamed methods, and every caller has to move with it. A test should pin down two things. First, instantiateItem adds and returns the same root view. Second, a position change calls the hook with false on the current page and true only on existing neighbours.